When the loading view is fading out and the screen is switched back to the loading state before the fade finishes, the loading layout can stay partly transparent or suddenly disappear when the old fade completes. A new loading state should always show the loading layout fully opaque and visible, and a finished fade should not leave the layout at zero alpha for the next time it is shown.

Right now fadeOutLoading builds an ObjectAnimator on loadingLayout's alpha from 1 to 0 and, in onAnimationEnd, sets the layout GONE. Nothing keeps a reference to that animator, and nothing puts the alpha back. So after a finished fade the layout sits at alpha 0, and when showState(4) later sets it VISIBLE it is still invisible. Worse, if showState(4) runs while a fade is in flight, the animator keeps going and its end callback hides the layout that was just made visible. Cancelling an ObjectAnimator still fires onAnimationEnd, so only cancelling is not enough.

My plan is to keep the running animator in a field, fadeAnimator. In showState(4) I strip its listeners before calling cancel, so the end callback cannot hide the layout, then null the field and set the alpha to 1 before making the layout visible. In onAnimationEnd I also put the alpha back to 1 after setting GONE, so a plain finished fade leaves a clean state. I am not wiring this into the other states; they hide loadingLayout anyway, so a fade that completes there is harmless. I also update the fadeOutLoading doc comment to match. A test should start a fade, call showState(4) halfway, then advance past the duration and expect VISIBLE at alpha 1. A second test should let the fade finish and check GONE at alpha 1.